On the search page, running a second store search keeps the previous search's stores in the list and adds the new matches below them. A stale store such as one from the earlier query stays visible, which is misleading. Each new search should show only its own results.

In getServiceTypeOnePresent.onSuccess, when the status code is 200 and the data is non-empty, the code calls serviceTypeOneAdapter.addAll(list) and then notifyDataSetChanged. Nothing empties the adapter first, so every successful search piles onto whatever the last one loaded. The fix is to call the adapter's clearList() just before addAll, so the list holds only the current response. I prefer that to building a fresh adapter each time, because that would mean rebinding the RecyclerView. The else branch, which handles empty or failed results, stays as it is for now. Whether an empty result should also clear the old list is a separate question.

The class comments on both callbacks say they add to the adapter's contents. They should say "replaces." I still need to check that the product callback, searchShopPresent, really clears before adding. A test should search, open a store, then type "超市" and tap iv_camera. It should wait for "大明生鲜超市" and assert that "社区便利店" from the earlier search is gone.